On the comments screen, recipients ticked in the user picker and then cancelled are still used, and after a comment is posted its recipients silently carry over to the next one. A comment should go only to users explicitly confirmed for it; otherwise it should ask "Select User".

In ShowCommentsActivity, clicking edt_users opens a multi-choice user dialog. The selection is probably written straight into the activity's recipient list as each item is ticked. If so, pressing the negative button leaves those ticks in place, and postComment sends to users the person backed out of. The recipient list is also probably never cleared once a comment is saved, so the next comment reuses it and skips the "Select User" check. I want ticks kept in a pending copy that becomes the real selection only on the positive button, and dropped on cancel. After a comment posts successfully, the recipients should reset.

The test should cover both paths. First, tick item 0, cancel, post, and expect the "Select User" alert. Second, pick a recipient properly and post, wait until rv_chatList shows the new entry, then post again and expect the alert once more. Calling ShadowAlertDialog.reset between steps keeps each alert check looking at the right dialog.